A column marked with verticalScroll never moves when the user drags it. Children below the visible area, such as the category chips under the form fields, cannot be reached. A vertical drag on a scrolling column should move its content, from the top down to where the last child's bottom shows. Taps on children inside it should still work, and a column with scrolling turned off should behave like a plain column.

Right now ScrollState holds value and max. ColumnPolicy's layout sets max from the children's total height minus the inner height, then calls scrollTo with the stored value. Nothing in LayoutNode handles touch, so value never changes and the content stays at its top. The scroll record also carries an enabled flag that scrollOf has to check.

I'll put the drag handling in LayoutNode. onInterceptTouchEvent records the y on ACTION_DOWN. It takes the gesture only on an ACTION_MOVE that has gone more than px(8) from that point, and only when scrollOf finds a scroll state. Smaller moves and taps stay with the children. onTouchEvent then adds each move's delta to value. It clamps value between 0 and the last child's bottom plus bottom padding minus the node's height, and calls scrollTo. If the content is shorter than the node, that end is negative, so the clamp holds value at 0. Working out the end at touch time from the laid-out children lets me drop max and the scrollTo call in ColumnPolicy's layout. ColumnPolicy still measures children with an UNSPECIFIED height spec when scrolling.

Rather than storing enabled, verticalScroll leaves the modifier unchanged when scrolling is off, so scrollOf returns null and no drags are taken. A test should check that a drag moves the content by its delta, stops at both ends, and is never taken by a disabled column, and that a tap on a chip inside the column still gets through.